LogEntry's equals and hashCode disagree. equals treats a missing weight, reps or time as its default value, but hashCode hashes those fields raw. Two entries that compare equal can therefore hash differently. That breaks the equals/hashCode contract and makes entries misbehave as keys in hash maps and sets. Equal entries should always produce the same hash.

Right now hashCode adds 0 when reps or time is null and uses weight.hashCode() or 0 for weight. The comment at the top of equals says outright that equals ignores what hashCode uses raw, and that equal entries may hash differently once defaults fill in. To fix it, hashCode has to reduce each field to the same canonical value equals compares on. For reps and time that means hashing the default when the field is null. The defaults appear to be 10 and 30, though I still need to confirm those exact values against the equals body. Weight is harder. equals probably compares normalized amounts, so two weights in different units can be equal while having different Weight.hashCode() values. So I hash Double.hashCode of (weight or Weight.DEFAULT).normalize().amount. A null routine keeps contributing 0, since equals presumably does no defaulting there. I'll then delete the stale comment in equals and update the one in hashCode.

Tests should pin down three cases. An entry with null reps or time hashes the same as one with the explicit defaults. A null weight hashes the same as Weight.DEFAULT. Equivalent weights in different units hash the same.